Our job tests start screens such as the service list directly by activity class. A screen could therefore be removed from the main menu, or its entry could point to the wrong activity, and every test would still pass. Tests should reach each screen the way a user does, through its main-screen row.

Today `ServiceJobTest` builds `ActivityListService` directly with `Robolectric.buildActivity`, sets it up, and then checks the searchable list. That proves the screen works, but not that the user can reach it. The same pattern runs through the marketer, catalog, year, SMS panel, price-to-word, ObneTec and person-group tests. Each of these screens has a row on the main screen labelled by a string resource, `R.string.services` here. I want the test to locate that row by its label and follow the intent it launches, so that a missing or mis-wired row fails the test.

A shared helper, `ScreenRows.fromMainScreen<T>(labelRes)`, keeps this to one line per test. It returns a controller, so the existing `.setup().get()` chain and everything after it stay unchanged. The helper should probably fail loudly if no row carries the label, or if the launched intent targets a different class than `T`. The assertions that follow here — two services are displayed and the "tyre" search narrows the list — should then behave as before.